In the collect list adapter, the method that opens a favourite's detail page builds its fragment arguments in a local Bundle named with the single letter `b`. The one-letter name says nothing about what the bundle is for, which makes the method harder to read, especially with its several branches that each hand the bundle to a different detail fragment. Please give the bundle a descriptive name that shows it holds the fragment arguments. Behaviour must stay exactly the same: the same keys, the same values and the same fragments opened in each case.

Right now `openDetail` creates a Bundle called `b`. It puts in the entity under "entity", "myCollect" under "isFrom", and the result of `Utils.getSourceMenuType(info.getType())` under "sourceMenuType". Then it branches on the item type and on the doc path and dataOne checks. Each branch creates either a `DetailProductFragmentNew` or a `DetailFragment`, passes `b` to `setArguments`, and calls `replaceFragment` on the `MainActivityHome` context. The name `b` tells the reader nothing, and it is used four more times down through those branches. That is the whole problem. Nothing here is wrong at runtime; it is only hard to read.

I'll rename the local to `args`. Every use of the bundle ends at `setArguments`, so the name matches Android's own wording. I considered something more specific, like `detailArgs`, but the method is short and only has this one bundle, so `args` is clear enough. I'm also leaving the separate declaration and assignment as two lines rather than folding them into one. Merging them would be a harmless tidy-up, but keeping the edit to the name alone keeps it easy to review. The bundle is a local variable, so nothing outside `openDetail` can refer to it. I only need to make sure every occurrence inside the method is renamed, so that no branch still points at `b`.

I am not changing anything else. The keys, the values, the branch conditions, the `LogUtil2` calls and the fragment tags all stay as they are. That includes the places that use `currentInfo` where `info` might be expected; I'll leave those alone. Testing should confirm that behaviour is unchanged. A compile check catches any missed reference. A quick run that opens a product favourite and a non-product favourite should show the same detail screens, each receiving "entity", "isFrom" and "sourceMenuType" as before.